In the preview provider's fulfiller caching code, a local variable is misspelled as `currentFufller`. It should read `currentFulfiller` so the code is easier to read and search. Nothing about how the code behaves should change.

When a `RequestFulfiller` is created for a descriptor, the code adds it to `_descriptorToFulfillerMap` with `putIfAbsent`. It keeps the return value in a local named `currentFufller`. If that value is non-null, another fulfiller is already cached. The code then logs the existing one's identity hash and starts over. The misspelled name shows up where it is declared, in the null check and in the `System.identityHashCode` log argument. Anyone searching for "Fulfiller" misses it, and it looks careless next to `fulfiller` and `RequestFulfiller`.

I'll rename the local to `currentFulfiller` at all three uses. It is scoped to this block, so nothing outside it is affected. The log format string, the retry path and the handler removal stay exactly as they are. No new test is needed, since behaviour doesn't change. It compiling with every use renamed is enough, and the existing tests of the concurrent-add retry path should still pass. The same misspelling may appear elsewhere in the project and is worth a quick search.